Every view lookup through the project's `getView` and `get` helpers needs an explicit cast, such as `(TextView) getView(...)`, at each call site. This repeats the target type on nearly every line of the activities, fragments and adapters and clutters their setup code. Lookups should assign straight to the typed field or local, with no cast, and behave exactly as before.

In `RecommendedActivity.initViews` each widget is fetched with `getView(id)` or `getView(headView, id)` and then cast to `ListView`, `ImageView`, `TextView` or `LinearLayout`. The helpers probably return a plain `View`, which is why the cast is needed. The same pattern appears in the other activities, in `BrowseFragment`, and in the adapter's `get(convertView, id)`. I'd rather make the helpers in the base classes generic, so the return type is inferred from the assignment target. The alternative is to switch everything to raw `findViewById`, which still needs casts; some header lookups in `KtvActivity` already do that and can stay as they are. Those helper signatures still need a look and a change, and after that every caller across the project can drop its cast.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Inference needs a target type, such as an assignment, so any chained use like `getView(id).setText(...)` would need a local variable or a type witness. The `headView` inflation and the `addHeaderView` call before `initData` sets the adapter keep their order. The check is that the project compiles without casts and the screens still bind their views.